After a screen rotation, an open sign-in day picker (SignDatePickerDialog) is rebuilt by the fragment manager on its own. The screen's date listener it reported to is gone by then, so a tap in the restored picker fails or goes nowhere. The time and date pickers have the same problem. A picker that outlives its screen this way should close instead of staying on screen.

When the activity is recreated, the support fragment manager restores every dialog fragment that was showing, SignDatePickerDialog included. The listener for the picked date was handed in at runtime and is not part of the saved state, so it is probably null in the restored instance. The dialog still shows, and a tap on a day then fails. I could try to reattach the listener from the host, but the host of these pickers is arbitrary, and the sibling change to TimePickerDialog and TimePicker takes the same route of closing. So I'll dismiss a picker that comes back from saved state and has no listener. I still need to look at whether SignDatePickerDialog rebuilds anything from its arguments that could fail before the dismissal runs.

For the test, I build a plain AppCompatActivity, show the picker under a known tag, call recreate, and wait until findFragmentByTag returns null. The dismissal may post asynchronously, so I poll with Backend.idleUntil rather than asserting right away. The uuid argument comes from Backend.prefs, the same way the other tests in this class get it.